Several save flows share or collide on callback names: the audio-EQ screen, the adjust-params screen and the select-video screen each have a "try save" callback, and the name TrySaveCallback no longer clearly points at one of them. The select-video activity's view fields are also being renamed to match the rest of the project. The select-video click handling must keep working after this renaming, with no change in behaviour.

Right now the select-video click listener reaches into the activity through `playButton` and `startButton`. In case 1 it toggles playback and marks the play control selected, then starts audio extraction with `sdk.callback = TrySaveCallback(activity, dialog)`. Case 2 prepares the video and hides the start control and the cover. The next case toggles play/pause and flips the play control's `isSelected` to match. The project is renaming things elsewhere. The adjust-params click listener now builds its callback as `TrySaveCallback(activity, dialog, saveFilePath)`, and the audio-EQ listener uses `AudioEQSaveCallback` instead. So the bare `TrySaveCallback` name now belongs to the three-argument adjust-params variant, and my two-argument call here would bind to the wrong class or fail to compile.

I'll point the extraction at the select-video activity's own save callback, which is nested in `SelectVideoHandleActivity`. I'll qualify it with the activity name so it's obvious which one is meant. Relying on an import that could quietly resolve to the adjust-params class would be worse. The view references follow the activity's renamed `playView` and `startView` fields. The null checks, the `isSelected` values and the visibility changes stay exactly as they are. A test should pin down three things: extraction wires up the select-video callback with the progress dialog, case 2 hides the start control and cover only when not already playing, and the play control's selection tracks each play/pause toggle.